The ad and settings code calls numbered variants of the JSON and preference helpers, such as fromJson2, getBoolean2, getInt2 and getString3, beside the plain versions. The reader screen and other callers should use one consistent set of helpers, so parsing and preference lookups are predictable and easier to maintain.

In ReadActivity, the banner response and the chapter ad response are parsed with GsonUtils.fromJson2. The banner path then checks tablePlaque for null before reading getCode_list(). The chapter path sits inside a try and reads getAd_show() straight away. Other ad utilities, BookDetailActivity and SplashActivity have the same pattern, and also call getBoolean2, getInt2 and getString3 on SharedPrefManager. It is unclear why the numbered names exist. Keeping two parallel entry points invites drift, so I will move every caller to the plain fromJson, getBoolean, getInt and getString. I will not add yet another wrapper.

The risk is a behaviour difference. I still need to confirm that fromJson returns null on unparseable input, as the null checks assume, rather than throwing. If it throws, the ReadActivity banner path has no try around it. I also need to confirm that the plain preference getters read the same store and keys ("clean_AD", "test_ad", "user_privacy", "is_first_open", "oaid") with the same defaults. Otherwise saved consent or ad switches could appear reset. Once no callers remain, the numbered helpers can probably go. Tests should check that a valid plaque JSON still yields a non-empty code list, and that malformed JSON still leaves the frame empty without crashing. They should also check that a stored true for "clean_AD" is still read as true.